TcpOutputStream reports each successful write to its connection by calling onDataWritten. That name reads like an event callback, but what the connection needs to know is only that write activity happened, for example for idle tracking. The connection's method should get a clearer name, and every write path should report through it the same way.

Each of the three write overloads in TcpOutputStream (single byte, whole buffer, and buffer with offset and length) delegates to the wrapped stream inside a try block. Right after a write succeeds, it calls connection.onDataWritten(). An IOException is caught separately, so the notification only happens when a write succeeds. The problem is the name. "onDataWritten" suggests a listener hook that might do real work. In practice the connection is probably just recording the time or fact of activity, and markWriteActivity says that plainly.

The rename goes on the connection class, so its declaration and every other caller need updating. Those callers probably include any input-side counterpart or timeout logic, and they still need a look. I keep the call in the same spot in each overload, after the write and only on success, so behaviour does not change. A test should check that a successful write in each overload marks activity on the connection and that a failing write does not.